After a user posts a comment on a team dynamic, the dynamic's earlier comments vanish from the list, and only the new comment remains visible. The new comment should appear under the existing ones, so that the whole conversation stays visible after commenting.

Right now onCommentResult parses the data array of the reply into a list of BbsCommentInfoEntity and calls setCommentInfos with it on the dynamic at the given position, then refreshes the adapter. The doc comment assumes the reply carries the dynamic's full comment list, new one included. But the reply from the comment call holds only the newly added comment, so overwriting the list wipes out everything that was already loaded. That is why the earlier comments disappear.

I'll keep the parsing and append the parsed comments to the dynamic's existing list. One edge case is a dynamic that has no comments yet, where getCommentInfos may return null. In that case I set the parsed list directly. I also need to check that the list the entity holds is mutable, because a list from Gson normally is. The error branch stays as it is. A test should post a comment on a dynamic that already has comments and confirm that the old ones remain, with the new one added at the end. A second test should do the same on a dynamic whose comment list is null.